The project utility class has a vague name, ProjectHelpers, that says nothing about what it does. It holds lock checks and path helpers, among them findResultsDir. Callers across the codebase, including ColumnUpgradeHelper.toSqlPath, should refer to it by a name that reflects its purpose so the project code is easier to read and maintain.

ColumnUpgradeHelper.toSqlPath builds the sql directory path. It joins the project directory's absolute path, the results directory name returned by ProjectHelpers.findResultsDir, and "sql". The class is being renamed to ProjectLocks across the project. Other callers such as CrawlLoader, ProjectExporter and ProjectFileUnzipper move to it too, and some methods get new names, for example ensureNotOpen becoming throwIfLocked and newUuid becoming randomId.

In this file the only effect is the import and the one call site. findResultsDir keeps its name and signature, so the path built here should stay exactly the same. I won't add a deprecated alias or forwarding class. A clean rename lets the compiler flag any caller I miss. I should still search the rest of the code, and any reflection or string references, for leftover uses of ProjectHelpers. A test of toSqlPath on a sample project directory would confirm the resulting path is unchanged.